The document-management screen sets itself up through private methods named showLoading3 and hideLoading, even though neither method touches a loading indicator. One configures the toolbar and the other builds the list and its adapter. The misleading names make the required call order hard to follow. The methods should have names that say what they do. Behaviour stays the same.

In onCreate, showLoading3 configures the toolbar. It calls initToolbarWithBack with the "文档管理" title and shows the back button and the editor. hideLoading gets the shared SelectDocumentManager, registers this activity as a listener, and creates the adapter. initListeners then registers a listener on that adapter. A comment already warns that hideLoading has to run before initListeners, but the names suggest loading-spinner work, so a reader could easily move or drop the calls. I'll rename them initToolbar and initList. I'll keep the call order as it is and fix the ordering comment to use the new name.

This is a pure rename. Both methods are private, so no other code calls them. The comment about undoing the registration in onDestroy stays true. I'll still check whether onDestroy or any other comment in this class mentions hideLoading by name. The collection and attention screens use the same naming and get the same treatment. No new test is needed. A quick check that the screen still opens and the editor works is enough.